The row binding in D2RecordAdapter's getView uses throwaway local names like str1 through str5, temp1 and t for the values it reads from each record: the power record, the temperature record, the date, the temperature, the time and the derived frequency label. A reader has to trace each one back to its getter to see what it holds. This matters most where the temperature field is used for frequency. Please give these locals names that say what they carry. Displayed output and behaviour must stay exactly the same.

Right now getView pulls several string fields off records.get(position) into locals named str1, str2, str3, str4 and str5. It then parses or formats them. str1 and str2 are the JSON point lists from getPowerrecord and getTemperaturerecord. Each is turned into a List<Points> with Gson when non-empty, or into an empty ArrayList otherwise, and fed to strengthChart and to the frequency chart. str3 is the date, str4 the temperature and str5 the time. Each falls back to "0" when empty before parseLong or parseInt. The temperature is parsed into temp1, and t becomes "496-1116Hz" for 1, "496-1645Hz" for 2, and empty otherwise. t is then set on frequencyText.

The need is only readability. None of these names says what the variable holds. The mapping the comments stress, where temperature data drives the frequency display, is the easiest to misread when the local is called str4 and the result t. Nothing is functionally wrong in these lines, so I am not touching logic.

I could restructure more, for example by fetching records.get(position) once into a local, pulling the JSON parsing into a helper, or swapping the if/else chain for a switch. The code invites all of that. I am choosing a pure rename so the change stays trivially reviewable and cannot alter behaviour. For the source fields I name each local after its getter: powerrecord, temperaturerecord, date, temperature and time. That keeps the tie to the model obvious. For the derived values I use domain names, frequencyCode and frequencyText, because that is how they are actually used. The existing str and temp locals for the order number stay as they are. temperature is a new name close to temp, but it is a different variable, and I should check that no name collides in scope. date, time and temperature must not shadow anything already declared in getView. I still need to look over the rest of the method for that.

The edge cases are unchanged and should stay so. An empty or null JSON string gives an empty list. Empty date, temperature and time become "0". A frequency code other than 1 or 2, including 0, leaves the text empty. A non-numeric temperature, date or time still throws from the parse call, as the comments note. The rename keeps every reassignment, such as date = "0", on the renamed variable, so these paths behave the same.

Nothing outside this method references these locals, so no other file needs to change. If there is an adapter test, it should pin the binding. Codes 1 and 2 map to their Hz strings, other codes give an empty label, and empty date and time render as the formatting of 0. Empty JSON gives charts with empty lists. Those results should be the same before and after.